The artist screen test only covers the online half of the page: the name, the play button, the shelves and the description, plus a tap on a shelf item. The part of the page built from the user's own library, meaning their songs and bookmarked albums by the artist, is never exercised. The album rows in that part are also moving to the shared album item look. I want the test to show that library songs and albums appear above the online shelves, in the right order, and that tapping a library album still opens that album's page.

ArtistScreenTest builds a real Room database, wraps it in SongRepository2, and hands it to an ArtistViewModel for artist "UCaurora0000000000000001" with an empty library. It then prints the composed screen and checks the order "Aurora Vale", "Play", "Top songs", "Low Tide", "Albums", "Fans might also like", "About" and the description. It checks that "Progress" is gone, and that tapping "Delta Nine" navigates to that artist. Because the library is empty, LibraryScreen's local songs and albums blocks never render. The "Albums" string it matches is probably the online shelf title. Shuffle, which works on the library's songs by the artist, is also absent from the expected order.

The album rows in LibraryScreen are switching from a plain tappable Row with the title to app.ui4.artistItem, with the same navigate("album/" + id) tap. Nothing currently guards that path. If the new item dropped the title or lost the click, the test would still pass.

I seed the library through repository.dao before the view model is built. That means one song, "Harbour Lights", with inLibrary set, and the artist "Aurora Vale". It also means a SongArtistMap and an AlbumArtistMap at position 0 tying both to the artist, and an album "Tide Tapes" with bookmarkedAt set. I use the real DAO inserts rather than faking the view model's flows, so the test also covers the queries that pick "songs by this artist" and "albums by this artist". The timestamps matter: without inLibrary and bookmarkedAt, the rows probably would not count as library content. The artist id in the maps must match the SavedStateHandle id exactly.

The expected order becomes "Aurora Vale", "Play", "Shuffle", "Songs", "Harbour Lights", "Albums", "Tide Tapes", then the online "Top songs", "Low Tide", "Fans might also like", "About" and the description. There are now two "Albums" labels. The ordering check uses indexOf, which finds the first one, the library header, so it still works. I also tap "Tide Tapes" and assert the current route is "album/MPREloc". That proves the new album item still shows the title and keeps the click. The existing "Delta Nine" tap and its artist route assertion stay after it. I update the class KDoc to say the library section comes first.